The generated Dagger component for the news feature, and its sibling components, null-check their dependencies through calls named only `b` and `d` on `Preconditions`. Those names say nothing about what is checked or where a failure comes from. That makes a stack trace from a missing dependency hard to read. It also makes it hard to tell which check is used where when reviewing or stepping through injection code.

These call sites should use the descriptive null-check method names, so it is obvious which value is being guarded. Runtime behaviour must stay exactly the same.

Today the component guards two kinds of values. In `Builder.setDependencies`, the incoming `NewsDependencies` passes through `Preconditions.b` before it is stored in the field. Every value read from that object goes through `Preconditions.d`. That covers the direct call in `injectFragment` for `getAdsController()` and the body of each small provider class's `get()`, such as `getAdminChecker`, `getNavigator`, `getScreensCounter` and the rest. So `b` guards a caller-supplied argument, and `d` guards a value returned by a component-dependency method. Nothing in the names says this, and that is the whole problem.

The fix is to call the descriptive names instead. `checkNotNull` replaces `b` at the builder. `checkNotNullFromComponent` replaces `d` wherever a dependency getter's result is returned or injected. I keep the two-way split rather than collapsing everything onto `checkNotNull`. The builder argument and the getter results are different situations: one is user input, the other is a contract on a component method. The second method exists precisely so a failure can say that a dependency method returned null. Routing getter results through plain `checkNotNull` would compile, but it would lose that distinction in the error.

Behaviour has to stay identical. The provider classes still return the same getter result. `injectAdsController` still receives the same object. The builder still stores the argument and returns `this`. I still need to confirm that `checkNotNull` and `checkNotNullFromComponent` have the same throwing behaviour as `b` and `d` respectively. Probably they do, given how they line up. I also need to confirm they are reachable through the `Preconditions` this file already imports, so no import changes are needed here. Generic return types matter as well. This file assigns and returns the results without casts, so the new methods must be generic over their argument type, as `b` and `d` evidently are.

Scope matters. `DoubleCheck.a` also has an unclear name and appears right next to these calls in `injectFragment`. This pass is only about `Preconditions`, though, so I leave `DoubleCheck` alone. Mixing in a second rename would make the change harder to check. Every `Preconditions.d` call in this component has to move at once. There are many provider classes, and missing one would leave the file half-converted, with nothing flagging it.

The same substitution is needed in the other generated components. `DaggerClubFeedComponent`, `DaggerTagsMainComponent` and `DaggerMatchHomeComponent` follow this exact pattern. Some of them call `dagger.internal.Preconditions` fully qualified and cast the result, for example to `AppTypeHolder` or `RateUsDialogLauncher`. Those casts stay as they are, and only the method name changes. I should search the project for any remaining `Preconditions.b(` or `Preconditions.d(` call sites so none are left behind.

For tests, the main guarantee is that everything compiles and injection still works. I'd build the news component with a stub `NewsDependencies` and inject a `NewsFragment`. Passing null to `setDependencies` should still throw immediately. A stub getter that returns null, say `getNavigator()`, should make the corresponding provider's `get()` throw rather than hand back null. Non-null values should come through as the very same instances. A similar smoke test for the sibling components would catch a missed call site.